The follow timeline's visibility tracking logs every scroll step at assert level, which floods the logs. The adapter and action-log helpers it relies on are being renamed for clarity, so this listener has to keep working under those names. Visibility logging should be plain debug output.

Today onVisible in FollowTimelineFragmentSetupViewClosure logs each visible position with Timber.a, which is assert level, and does the same for its two early exits: loading positions and the HEADER_TIMELINE_CONTENT header. Assert level is far too loud for something that fires on every scroll calculation, so I'm moving all three messages to Timber.d. The message text stays as it is. The checks and their order also stay: skip loading items, skip headers, then cast the item to Note? and return on null.

The other part is following the renames. The adapter's isLoadingItem becomes isLoadingPosition, which says more plainly that it takes a position. ActionLogRecordContents.create becomes createNoteContents, probably so other content types can get their own factories. The arguments stay note, kind and position. I still need to check that every other caller of the old names is updated, and that the new signatures take the same parameters. A test should confirm that a loading position or a header position produces no record. It should also confirm that a Note position produces one with kind set to TIMELINE where that branch applies.